The TopOn ad loaders each build and send their own Adjust ad-revenue report inline, so the same block is copied into the interstitial and banner code. Revenue reporting to Adjust for TopOn ads should live in one shared place, so every format reports identically and stays consistent when it changes.

Right now, in the paid callback of TopOnInterstitial, after AdTracker.logPaidEvent, the code builds an AdjustAdRevenue with source "topon_sdk". It sets the publisher revenue and currency, the network firm id as a string, the ad source id as the unit, and the TopOn placement id as the placement, then calls Adjust.trackAdRevenue. TopOnBanner holds the identical block. This file also imports the Adjust SDK directly only for that one block. AdjustHelper already owns Adjust setup and the AdMob revenue path, so a TopOn variant that takes the ATAdInfo belongs there.

I'll add trackTopOnAdRevenue(ATAdInfo) to AdjustHelper and have both loaders call it. Then I drop the now-unused Adjust imports here and add the helper import. The fields and source string must stay exactly the same so reports don't shift. Other TopOn formats probably carry the same copy and need a look. A test should check that the helper sends one event with these five values taken unchanged from the ATAdInfo.